The Drive dataservice message classes, LocalPropertySpec among them, still use the old names from the shared message runtime: the old parser type and default parser class, and the old name of the per-index runtime hook. The runtime now uses different names for these, so the classes no longer line up with it. They should build and run against the current runtime, with parsing and initialization behaving as before.

LocalPropertySpec keeps a lazily created parser in a static volatile field. When the runtime asks for it through method index 7, which the switch on n - 1 handles as case 6, the code reads the field once and returns early if it is already set. Otherwise it takes the class lock, checks again, and builds a parser around defaultInstance. The default branch records memoizedIsInitialized from whether the argument is null. All of this is written against Parser, DefaultParser and a method called dispatchMethod. Those names no longer match the runtime, so the override and the types go stale. The fix is a rename: the field and the local become ProtoParser, the construction becomes DefaultInstanceParser, and the override becomes dynamicMethod. The double-checked locking and the switch stay as they are.

A partial rename would be worse than none. If the method is renamed but the parser types are not, or the reverse, the override annotation probably fails to compile, or the runtime silently skips the hook. Every sibling message class needs the same edit, and the ones with repeated fields also move from the old empty-list types to ProtoList, ProtoIntList, ProtoLists.EMPTY_LIST and ProtoIntList.EMPTY_LIST. A test should parse a LocalPropertySpec, including a nested subSpec, and check that repeated requests for the parser return the same instance.